Image URLs across the app hardcode per-screen base addresses (map, welcome, speakers, attendees, agenda, surveys, data items). Changing the image host for an environment or build means editing many files. Image base URLs should be resolvable from one central configuration point, for easier maintenance.

Right now the map screen builds its tile image URL by interpolating locationItem?.image straight onto a fixed literal base. Other screens and models do the same with their own literals, each with a client/data/45/ path but on several different hosts. There is no single place to redirect them. I want every call site to get its base through a shared AppConfig.imageUrl(...) helper. I pass the current literal as the argument so that the default result can stay the same while config can override it.

I keep the suffix as a separate concatenation, so a null image still becomes the text "null", as it does now. The helper only touches the base. Each file needs the config.AppConfig import, and the other screens change in the same way. A test should check that with no override imageUrl returns its argument unchanged, so today's URLs, including the null case, are reproduced exactly, and that an override swaps in the configured base.